The circle-post screen hardcodes the photo picker's limit of 9 and its magic request codes 233 and 666, and it reads the result under the literal key "SELECTED_PHOTOS". These values can silently drift from what the picker library and adapter define. Use the library's and adapter's own definitions instead.

Today CircleAddActivity opens PhotoPicker with setPhotoCount(9). In onActivityResult it matches requestCode against the literals 233 and 666 and pulls the paths with getStringArrayListExtra("SELECTED_PHOTOS"). Those numbers and the key only work while they happen to equal what PhotoPicker and PhotoPreview use internally. The 9 likewise has to agree with the adapter's own tile limit. If either side changes, results get ignored or the picker allows a different count than the grid expects. I'll refer to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, and to PhotoPickerAdapter.MAX_PICTURE_COUNT for the count. I'd rather use those than local constants, so there is a single source of truth.

Behaviour should stay the same as long as those constants hold the old values, which I still need to confirm. The missing-data path still clears the selection. A test should check that picker and preview results both replace selectedPaths, and that a null intent empties them. Separately, MainActivity's onMesageClick gets its spelling fixed, and its binding class must follow.